MainActivity still calls helpers and fields under names that no longer fit the rest of the app. It reads the logout request from the user session's old auth member. It sends the invalid-grant redirect to AuthActivity through the old start-activity helper. It reports billing cycle, payment gateway and status as a member-area-open analytics event. It should use the current session, navigation and analytics names so that it compiles against them and the payment data lands in the right event.

Today MainActivity gets logoutIntent from userManager.authClient.logoutRequest() in two places, both behind null checks on the view model and UserSession. It reroutes to AuthActivity with an "invalid_grant" bundle through AppUtils.startActivityWithBundle. It hands billingCycle, paymentGateway, the status (or the fallback string) and via to trackMemberAreaOpen. That last call records payment-method details under an unrelated event name. Nearby code is being moved to clearer names in the same way, such as the ping-stats tracking and the analytics tracker used for sorting locations. I want MainActivity to match rather than keep old aliases around.

I only swap the names: authRepository.logoutRequest(), AppUtils.startActivityAndFinish with the same activity, class, false, bundle and 16 arguments, and trackPaymentMethod with the same arguments. The null checks and the status-or-fallback choice stay as they are. I still need to confirm that UserSession exposes authRepository, that AppUtils offers startActivityAndFinish under that Java-visible name, and that the analytics class defines trackPaymentMethod. A test should check that the payment event carries those four values and that both logout paths still get an intent from the session.